After SetChislo runs, the Skp chain stored in asp[0] is gone. The walk over the segments leaves asp[0] null, so later runs or other code reading asp[0] find nothing. The chain should still be reachable from asp[0] after the walk.

Right now the loop in SetChislo uses asp[0] itself as its cursor. It goes on while asp[0] is not null and advances with asp[0] = asp[0].next. When it ends, asp[0] is null, so the caller's reference to the first Skp is lost. Any later pass over the same chain, such as the next SetChislo run or another RunBuf that reads asp[0], probably sees an empty chain. That would look like missing updates rather than an error.

The cleaner fix would be a local cursor. But the loop body refers to asp[0].p and asp[0].next in many places, and rewriting all of them is risky. So I save asp[0] in a local Skp before the loop and put it back after the loop. That needs the Skp import. If asp[0] starts out null, the loop does nothing and restoring null is harmless. A test should check that asp[0] points to the same head object after a run and that a second run walks the full chain again.